Looking up a statement by keyword in a parsed configuration never finds it. The lookup walks generic parts and matches on each part's own label, but a statement is named by its first parameter. Deep searches miss nested statements too. Lookups by keyword should return the matching statement.

Today findStatementBelow takes a com.ralletix.core.ConfigurationPart parent. It iterates getSubParts and returns the first child that is a ConfigurationStatement whose own getLabel equals the label. In deep mode it recurses into each statement child. The problem is the matching rule. A statement's keyword is the label of its first parameter, not the statement's label, so comparing against child.getLabel() is probably why keyword lookups come back null. I could have kept the generic part walk and only changed the comparison. But statements live among the child sections of a ConfigurationContainer, so I am narrowing the parent type to ConfigurationContainer and walking getChildSections. The recursion then casts each statement child to ConfigurationStatement.

There is an edge case. A statement with no parameters has no keyword, so I check getParameters().isEmpty() before reading index 0 rather than risk an exception. Any caller that passes something other than a container will need a look, since the signature narrows. A test should cover a few cases. A statement whose first parameter is "interfaces" should be found at top level. A deeper one should be found only when deep is true. A parameterless statement should be skipped without error.